Two problems with business drafts. When I reopen a draft that was saved without a photo from 预存列表, the form acts as if it already holds one photo, so adding my first real photo and submitting does not go through as it should. And after I submit a reopened draft, the next 预存 from the same open form reuses the old draft instead of starting a new one. Both should behave like a fresh entry.

When a draft is loaded, customer_photo_str is checked for a comma. With a comma it is split into two to five paths. Without one, the final else branch assumes a single path: it sets pictureZanCun and pictureCount to 1, makes add_picture_iv1 visible and loads the string into it. 预存 does not require a photo, so a draft can come back with customer_photo_str empty. That empty string lands in the single-path branch and is counted as a photo that does not exist, which probably throws off where the next picked photo goes and what gets submitted. I'll guard that branch so it runs only for a non-empty string. An empty string then loads no photo and leaves the counters at whatever the form already holds. I'll also update the comment above the branch to describe the empty case.

The second problem is in setEmpty. It runs after every successful submit and resets the photo fields and counters, but it leaves Save_Id alone, and the comment near the call says so. The form stays open after a submit, so the next 预存 still carries the submitted draft's id. I'll clear Save_Id in setEmpty and fix the comment, but keep address, so the location check still passes without a new fix. Tests should cover two cases. First, a photo-less draft reopened from the list takes its first photo, submits with 提交成功, and produces exactly one record. Second, after a reopened draft is submitted, the next 预存 creates a draft with a different id, and the list shows the new draft but not the submitted one. Whether the submitted draft actually leaves the list depends on code elsewhere, which I still need to check.